Product prices (regular price, price, sale price) and installment amounts do not come through as plain Double values. Every analytics call and the installments text have to convert each one before using it. The same conversion is repeated in the add-to-cart, wishlist add and remove, and view-item events, and in the installment amount. This is noisy and easy to get wrong in new code. I want these money values to arrive as Double everywhere. Analytics payloads and the installment text must stay exactly the same, including the discount rule and the two-decimal rounding.

Right now the tracker converts prices by hand at every use. Each Firebase event (ADD_TO_CART, ADD_TO_WISHLIST, VIEW_ITEM) puts `regularPrice` into the bundle after a `toDouble()`. Each WebEngage map computes "Discount" as `price` minus `salePrice`, with a missing side counted as 0.0, and converts both first. "Price" and "Retail Price" go through the same conversion. The attribute builders do the same for "price" and "sale_price". `trackRemoveFromWishlist` repeats the discount and map logic. In the installments adapter, `installment.amount` is converted to a Double and then passed to `BigDecimal.valueOf` for HALF_UP rounding to two places.

The root issue is the type of these fields on the product and installment models. They are probably declared as something other than Double (a string or another number type), so every consumer has to convert. The clean fix is to make the fields Double? where they are declared and parsed, so the value is numeric from the start. I prefer that to adding a shared helper such as a "priceAsDouble" extension. A helper would tidy this file but leave the wrong type in place, and every other consumer would still have to remember to call it. Once the fields are Double?, a leftover `toDouble()` would still compile, because Double has that method, but it would be pointless. So I'll drop the calls here and in the adapter rather than rely on them being harmless.

The behaviour has to stay identical, and the code comments state it. The discount is price minus salePrice, each defaulting to 0.0, so price 120 with no salePrice still gives 120.0. The Firebase PRICE param is still only added when `regularPrice` is non-null, through the `let`. "Price" in the WebEngage maps still comes from `price`, while the attribute "price" still comes from `regularPrice`. I'm not changing that split. The product image fallback chain is not touched. The maps still go through `mapValues { it.value as Any }`, and a Double boxes to Any without any issue.

For installments, `BigDecimal.valueOf(it)` takes a Double and goes through its decimal string form. So 2.675 still rounds to 2.68 with HALF_UP, and a null amount still gives an empty string before the currency symbol.

What else has to move: the model declarations for `BaseProduct` (price, regularPrice, salePrice) and the installment's `amount`, and whatever deserializes them. If the backend sends these as strings, the parser needs to accept them or the API layer has to map them. That still needs a look. Any UI code that formats these prices, or compares or concatenates them as strings, will probably break at compile time. The compiler should point me to each place, and I'll fix them so they work with Double.

For tests, I want the tracker tests to pin down the discount for several cases: both prices present, salePrice missing, price missing, and both missing (0.0). I also want to check that the Firebase bundle has no PRICE key when `regularPrice` is null and holds the exact Double when it is set. The "Retail Price" entry and the "price" and "sale_price" attributes should show the 0.0 defaults. For the adapter, a test should check that 2.675 renders as "2.68" followed by the currency symbol, and that a null amount leaves just the space and symbol. If the parsing layer changes, a deserialization test should confirm that the incoming price payloads still land as the expected Double values.